Entity homes generated for Jasper-compiled entity beans do not create a context suited to the Oracle/TopLink entity runtime. Each generated home should supply its own entity context that wraps a fresh bean instance and respects whether the bean descriptor declares the bean reentrant. Without this, reentrancy settings are not carried into the context.

The home generator writes a subclass of either LocalTopLinkEntityEJBHome or RemoteTopLinkEntityEJBHome. Today that subclass overrides createInstance, which returns a new concrete bean class, and createBeanWrapperInstance, which builds the local or remote impl from a DorbevelEntityContext. It also provides getEJBObject. Nothing in the generated code decides how the context itself is built, so it probably falls back to a generic context from the base home that does not know the bean's reentrancy. I want every generated home to emit a createContextInstance override that returns an OracleEntityContext built from the home, a fresh createInstance() bean, and the isReentrant flag. That flag is read by casting getBeanDescriptor() to EntityBeanDescriptor.

The cast is reasonable because this generator only emits entity homes. The same body works for both local and remote homes, so it needs no branch on the local flag. I still need to confirm a few things. The base homes must declare createContextInstance with a public signature that this override can match. OracleEntityContext must have a constructor taking the home, an EntityBean and a boolean. A test should compile a generated home for both a reentrant and a non-reentrant bean and check that the context it returns reports the matching reentrancy.